Uploading an image whose file name has no extension (for example "floor2") into the map tree fails instead of creating a node. Such images should be accepted and named after the file as-is. New folder nodes should also keep sorting after the most recently added sibling.

In MapServiceImpl, the node name comes from map.get("name"). The code always cuts it at nodeName.lastIndexOf("."). When the name has no dot, the index is -1, so substring(0, -1) throws and the whole image insert fails. I only want to strip the suffix when a dot actually exists, and otherwise keep the name unchanged. Guarding on -1 does this and leaves the existing path, including the later length check against 64, as it is. Rejecting dotless names would turn a harmless upload into an error, so I prefer the guard. A name like ".png" still becomes empty, which I leave for now.

In MapJobTest I'll build a project with projectIndexInit, nextStep and create. I'll add two folders through newNode and assert the second sort equals the first plus one. I still need to check whether newNode already assigns sorts that way. Then I'll call insertImageList with a file named "floor2" and assert the returned NodeDto's name is exactly "floor2".